In the training assessment screen, two things go wrong. Tapping retry on the empty/error view always reloads the question list in normal mode, even when the screen was opened with the "speical" intent extra, so the user gets the wrong question set. Also, when the pager opens on a saved question position, the page-change handling does not run for that first page. That page's indicators and state can then be wrong. Retry should honour the mode, and the starting page should be handled like any other page change.

The first load passes some third argument to fetchquestionList; I'm not re-checking here whether that path looks at the "speical" extra. The retry listener on mBinding.empty, though, always passes an empty string. So if the activity was opened with that extra, a retry after a failure fetches the non-special list. I'll make retry decide the flag the same way: pass "1" when getIntent().getStringExtra("speical") is non-empty, and an empty string otherwise. I'll also check the first call so both paths agree. The odd spelling of the key stays, since callers presumably put the extra under that name.

In the pager setup, setCurrentItem(curNum, false) is called right after setAdapter and before addOnPageChangeListener. So onPageSelected never fires for the initial jump, and whatever it updates (probably the current index and the pre/next controls) stays out of sync. I'll move the call to after the listener is registered. The edge case is curNum of 0, which probably doesn't trigger onPageSelected since the item doesn't change. A test should cover retry in special mode and opening on a non-zero curNum.